The registration screen misbehaves once its fragment view is recreated, for example after navigating away and back or after a configuration change. Typing, the verification-code countdown, switching between phone and email registration, the agreement checkbox and the register button can act on widgets from the old, discarded layout instead of the ones on screen, so input is ignored or the wrong state appears. Every widget reference in this fragment should always refer to the view that is currently displayed, for as long as the fragment lives.

Right now every widget in RegisterContainerFragment, from etArea and etPhone through btnRegister, clRegisterEmail, clRegisterPhone, ivScan and tvAgreement, is declared with a lazy delegate that calls findViewById on mView and force-unwraps the result. A lazy delegate evaluates once and keeps that value for the lifetime of the fragment instance. A fragment instance, however, can outlive its view: when the view is torn down and inflated again, the same object receives a fresh hierarchy, but every lazy property still returns the widget it found the first time.

That is the cause of the stale behaviour. Listeners, text reads, visibility changes for the phone and email containers driven by mRegisterMode, and the rtvLoadCode countdown all probably go through these properties, so after recreation they act on detached views. Those views also keep the old hierarchy and its context reachable from the fragment, which is wasteful at best.

I could move the lookups into lateinit fields assigned whenever the view is created, or move the screen to generated view bindings. Both need edits in the lifecycle callbacks and possibly at call sites, and lateinit would still return old widgets if anything read them between teardown and the next inflation. A kotlin lazy cannot be reset, so clearing in onDestroyView is not an option. The smallest correct change is to turn each property into a custom getter that performs the findViewById against mView on every read. Types, names and nullability stay identical, so no caller has to change. I will also reword the comment above them, since it describes lazy lookups, to say that these lookups throw if read before the view is inflated.

Edge cases: a read before inflation still throws through the force unwrap, as it does today. After teardown the result depends on how mView is managed; if mView is assigned on each inflation, the getter follows the new view, which is the point, but I should check where mView is set and whether it is cleared when the view goes away, because if it is never reassigned this change fixes nothing. Each read now costs a tree search; for a form this size that is negligible, though any loop or frequent callback that touches a property repeatedly can hold it in a local. Anything that deliberately relied on identity across recreations, such as a handler holding the countdown view, still needs a look.

A test should create the fragment, interact with it, force its view to be destroyed and recreated, then confirm that each property returns the view attached to the current hierarchy, that switching registration mode toggles the visible container on screen, and that text entered in the new fields is what the register action reads.